In the moments feed, the gestures are reversed. Pulling down to refresh appends an older page, and reaching the end of the list replaces it with the first page. The feed should do the opposite: a pull shows the newest moments and the end of the list loads older ones.

The feed's OnRefreshLoadMoreListener has its bodies in the wrong callbacks. onRefresh sets loadDirection to "up", which appends a page. onLoadMore sets it to "down", which replaces the list. The cause is simply the mismatch between the callback names and their bodies. The request code and loadDirection values are correct, so I will swap the method names and keep the bodies as they are. I will not change what "up" and "down" mean, because onFeelingListLoaded and onFeelingListError read loadDirection to finish the matching state. I still need to check that those handlers end the load-more state for "up" and the refresh state for "down". Otherwise the spinner would stay after the swap.

Several other screens have the same reversal and need the same fix. Those are TalneLorFragment, IntimacyRecordActivity, TopicListActivity and CpRelationRecordActivity. In those with tag guards, the guard logic moves with its callback, and the doc comments need rewording to match. A test should post more than one page of moments. It should check that the oldest moment is hidden until load-more is called, and that a pull afterwards shows a newly posted moment.